In a group or room chat there is no way to reach one participant directly: the person items can only act on the chat as a whole. Users want to pick a participant from a list and then open a private chat with them or add them to a group. They also want to open a chat with someone whose profile says they are offline.

Today the participants request (key 330) asks the server for the list of the selected room or group, and the 708 and room replies only update the item list. Nothing turns that list into a menu the user can act on. So I make the person items in a type 29 menu with tag 101 or 103 go through the same request path. I remember the tag in participantAction, and the answer then builds a type 30 menu of handles. Picking a handle with tag 101 opens a private chat; any other tag opens the group menu titled 157, whose case 8 must add the stored participant instead of profile.author. A plain 330 (tag 102) leaves participantAction at 0, so the reply does not pop a menu. The offline profile item (271) simply opens a typed message to the author.

The test pins these down. From the chat screen, choosing 237 must show a type 30 menu whose first item is "alice". Firing it must land on screen 6 with alice's chat selected. In bob's offline profile, item 271 must open bob's chat tab. The existing navigation then needs adjusting to find its way back to screen 10.